On the gene detail screen, tapping the hospital row, the hospital count, or the online service button before the detail data has arrived crashes the app. These taps should do nothing until the detail is available, and the screen should keep working.

In onClick, the hospital_ll case calls GeneHosActivity.laungh with geneDetail.getHospital_id(). The hospital_num_tv case passes geneDetail.getAgents() to AngentListActivity.laungh. The do_online_service_btn case, once a user is logged in, builds the chat id from geneDetail.getHospital_id(). geneDetail is probably filled in by an asynchronous load, so it can still be null when the user taps. It probably stays null if that load fails. Any of these taps then throws a NullPointerException.

I'll guard each use with a null check. In the switch cases, a null geneDetail just breaks out. For the service button, I'll keep the login check first, so a logged-out user still goes to LoginActivity whether or not the data has loaded. I'll turn the plain else into an else-if on geneDetail. Disabling the views until the load finishes would also work, but it spreads the state handling across the code. Checking at the point of use is smaller and covers failed loads too.

A test should tap each of the three views with geneDetail null and see no crash and no navigation. With geneDetail set, each tap should still launch its target.